The word "level" is misspelled as "leve" throughout the mahjong simulation code. It appears in the priority field on pending options, that field's getter and setter, the named priority ranks, the difficulty constants in the game configuration, and the comments that explain them. One rank name also contains a non-ASCII letter that looks like a normal "D". These names make the code harder to search and easy to mistype. Please spell the word correctly everywhere it is used. Game behaviour, priority values and difficulty values must stay exactly as they are.

In the local host client, every pending action is an Options object, and its priority lives in a field named leve. The draw path sets it to 4 for another seat's draw and to 3 for the local draw. Game end, for both a draw game and a win, sets it to 0. The queue insertion walks QueueState and inserts the new op before the first entry with a strictly lower leve, so the highest priority sits at the head. removeNoteOp walks backwards and drops entries whose leve is 1 or 2. The pass logic treats leve 0 as game over: seat indices below 4 map to 'o', and index 5 maps to 'l'. The field comment and the inline comments also say "leve".

The problem is only the spelling, but it has spread into a public field, getLeve/setLeve, the LEVE_* rank constants in Options, and GAME_DIFFICULTY_LEVE_EASY/NORMAL/HARD in the game configuration. One rank, LEVE_PENG_ANＤ_GANG_OP, contains a full-width D. Typing that name in ASCII would never match it. This is the strongest reason to fix the names now rather than later.

I'll rename outright instead of keeping deprecated aliases next to the new names. A public field can't be aliased; two fields would drift apart. Because Java checks every reference at compile time, a straight rename makes any missed caller fail to build instead of misbehaving quietly. The numbers stay the same: weights 0, 3, 4 and 5, note levels 1 and 2, and difficulty values 12, 6 and 1. compareTo keeps subtracting the two levels. The client keeps using literal numbers rather than switching to the named ranks, so this stays a pure rename.

Beyond this client, the Player class sets the field in several places (values 5, 3, and 2 or 1 depending on canhu). The difficulty calculation in the configuration reads the three constants. The Javadoc and comments in Options say "leve", and the test helpers in the round-rules and config tests construct or compare these values. All of these need the new spelling. I still need to check whether anything reaches getLeve/setLeve by reflection, serialization or string lookup, because the compiler won't flag those. I'm keeping the scope to "leve" and leaving other unusual names alone.

The existing tests should keep passing with nothing changed except identifiers. The config test should still find the easy difficulty after loading missing or corrupt files. The round-rules helper should still build options with the given level, seat and state. A test that inserts ops with mixed levels and checks the queue order, including that levels 1 and 2 are removed, would show that the rename left the ordering untouched.